Two PDF tests check that jumping to page 3, once by page navigation and once by following a link, shows the page actually rendered from the PDF. Today they wait for a background render to land in a bitmap cache and then sample pixels from it. That wait is not something the test controls, so these checks can hang until timeout or read a page at an unknown size. The content checks should be deterministic and should still prove that the real PDF content is drawn. A leftover debugging printout in the stroke-persistence test should also go.

Right now both navigation tests take the current document's path, poll `panel.asyncTaskRunner.getCachedBitmap(path, 2)` in a `waitFor` until it is non-null, and sample two points by proportion: 17%/88% for the black box and the centre for white paper. The black check masks in the alpha byte, which suggests the cached bitmap's alpha was not always fully opaque. All of this depends on the async runner deciding to render and cache page 3 while the test watches. If it doesn't, or if it caches at a different resolution, the test fails for reasons unrelated to what it asserts.

The page index is still worth checking, but the content check should call the program's own rendering code synchronously at a fixed size, 298 by 420, so I can use fixed pixel positions. I'll use two paths, one per test, so both entry points stay covered. The page-navigation test uses `PdfRenderer.renderPdfPage` on `panel.getDocument(2)`, the way the program copies a single PDF page. That render probably paints only the PDF's marks and leaves the rest unpainted. So I assert black at (50, 370) and only "not black" at (150, 200), not white. The link test goes through `panel.getPdfPagePreview` with the note info and `panel.getPage(2)`, drawing into a `Canvas` over a fresh ARGB bitmap. That path should lay down white paper first, so there I can assert both black and `Color.WHITE`.

I'd rather not add a longer timeout or force the runner to flush, because that still ties the assertion to scheduling, and the proportional coordinates would stay fragile. In the preview test I also write the bitmap to a PNG under `target/`, so a failing pixel can be checked by eye. Whether the preview path really reaches the PDF renderer in this environment still needs a look, since an empty preview would fail only the black check.

Separately, the stroke-persistence test still looks up the doc resource record before and after opening and prints its `valdeVioUuids` with `DBG` tags. That was diagnosis only and asserts nothing, so I remove both lookups and prints and keep the open, tap and reopen flow unchanged. What the tests must pin down afterwards: page index 2 is current, the lower-left region of page 3 is black, and a central point is not black, or is white where paper is drawn.